Choosing a new avatar in the user center crashes the app if the picked image file cannot be decoded, for example when it is corrupt or an unsupported format. The file stream is also never closed. Picking a bad image should do nothing and not crash, and the file should be released.

Right now, inside the image-picker result branch of UserCenterActivity, the code opens a FileInputStream on imagePath and passes it straight to BitmapFactory.decodeStream. It never closes that stream, so every avatar pick leaks a file handle. decodeStream returns null when it can't decode the data. That null then goes to uploadAvatar and to bitmap.recycle(), which probably throws a NullPointerException and takes down the activity.

I'll open the stream in a try-with-resources block so it is closed on every path. Once close() is involved, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. After decoding, a null bitmap should skip the upload and the recycle. The surrounding code is a switch case, so a plain break leaves quietly. A test should check that a missing file and an undecodable file each make no upload call and do not crash, and that a valid image is still uploaded and recycled.